The average-type select dialog's launcher still restores the saved moving-average choice through the dialog's old field-change method. Restoring a stored choice should go through the dialog's selection API instead, so reopening the dialog keeps the user's earlier pick without acting like a user edit.

Today the launcher checks its arguments for CUR_SELECT_INTENT_KEY. If the key is present with a null value, it does nothing, so the dialog keeps its own default. If the key holds a value, it casts it to MovingAverageType and passes it to the dialog's onFieldChanged. The dialog's API for pre-selecting a value is probably setSelectedOption now, so this is the call I should make. onFieldChanged reads like a change callback, not a setter for initial state, so it is the wrong entry point for restoring a saved choice.

I am keeping the null branch as it is, so a null stored type is still never passed into the dialog. I am also updating the comment to name the new method. I still need to check the dialog class and any other callers of onFieldChanged. A test should pin two cases: opening with a stored type pre-selects that type, and opening with a null stored type leaves the dialog's default in place.